The notch-screen support classes for Oppo and Vivo build the system UI visibility flags from bare hex numbers when leaving notch mode. That is hard to read and check against the Android API. Readers should see which flags are meant, with behaviour unchanged.

When the Oppo class exits notch mode, it clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. It then computes sysUi by ANDing 0x00000400, the decor view's current getSystemUiVisibility(), and 0x00000100, and writes the result back with setSystemUiVisibility. Those literals match the framework's View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing in the code says so, so a reader has to look the values up. I'll swap in the named View constants, which means importing android.view.View. The Vivo class has the same expression and needs the same edit. Other vendor implementations probably deserve a quick check for similar literals.

The constant values are identical, so the computed value and runtime behaviour cannot change. I'm keeping the bitwise expression exactly as it is rather than reworking the logic in a readability change. With the names spelled out, though, it becomes plain that the expression ANDs two distinct single-bit flags together. That deserves its own look. A test should assert that the named constants equal 0x400 and 0x100, and that leaving notch mode sets the same visibility value as before.